The multi-purpose runnable that dispatches on a numeric code reaches into helpers and fields whose names give no hint of what they are: a service wrapper, a future-and-follow-up holder, an analytics event helper, a static channel helper, and unnamed fields on `TextInputLayout` and the analytics collector. That makes the class hard to read and fragile whenever those libraries or helpers change. Each affected action should go through the public API of the type it works on. The intent of each action should be plain from the code, and visible behaviour should stay the same.

Today case 2 casts its argument to a wrapper (`d_2`) and drives the service lifecycle by hand on the current thread. It calls `startUp`, `notifyStarted`, `run` if still running, then `shutDown` and `notifyStopped`. Failures are logged through `ThrowableLogger` and reported with `notifyFailed`. `AbstractExecutionThreadService` already implements exactly this lifecycle. Copying it here means keeping it correct by hand, including the rule that a `shutDown` failure after a `run` failure is only logged. I'd rather call `startAsync()` on the service and let its own thread run startUp, run and shutDown and report each state. The catch is that `b` must now be the service itself, not the wrapper. Every place that builds this runnable with code 2 still needs a look. Work also moves off the posting thread, and those callers should be checked for any that relied on that.

Case 5 holds an `f1_2` whose field `d` is a future it waits on uninterruptibly, and whose field `b` it always executes afterwards. I'm narrowing this action to taking a plain `Future` and waiting on it. The existing swallowing of `ExecutionException`, `RuntimeException` (which covers cancellation) and `Error` stays as is. This drops the follow-up call from this action, so it is no longer behaviour-preserving on its own. The follow-up the old holder carried has to be triggered by whoever schedules this action, and I need to find those call sites and move it there. Otherwise that work silently stops running. The comment about the follow-up always running goes away with it.

Case 13 calls a static `BaseChannel.b` with the channel, and its name says nothing. I'll write out what it is meant to do: tell the channel's event listener that subscription succeeded, passing the channel's name. If `BaseChannel.b` does anything beyond that, such as a null check on the listener, it is lost here. I should look at it before replacing it.

Case 21 calls `requestLayout()` on field `d` of `TextInputLayout`, which is probably its edit text. `getEditText()` is the public way to reach it. It can return null when no edit text is attached yet, so I guard for null instead of risking a crash. Case 23 builds an event time, sends event 1028 with an `EventRunnable`, and releases the collector's field `f`. `DefaultAnalyticsCollector.release()` should already do that release sequence, so I call it directly. I want to confirm it sends the same released event and does not double-release if something else also calls `release()`.

With these cases rewritten, several imports are no longer used: `AnalyticsListener`, `d_2`, `f1_2`, `EventRunnable` and `ThrowableLogger`. `java.util.concurrent.Future` becomes needed. `Level` is still used by case 3. The other cases and the dispatch itself stay as they are.

Tests should pin down the following. Case 5 returns normally for a completed, failed or cancelled future, and when the thread is interrupted during the wait it still finishes the wait and leaves the interrupt flag set. Case 21 does nothing when the layout has no edit text, and requests layout on it when one is attached. Case 13 calls `onSubscriptionSucceeded` with the channel's name. Case 2 moves a simple service to running and then terminated, and a service whose `run` throws ends up failed with that throwable. Finally, the follow-up that case 5 used to run must still happen once, from its new place.